When a user picks an audio file in the convert panel, the view model is told about the new audio from a background IO thread, inside the block that reads the file's duration. UI state and view model actions should be triggered from the main thread, as they are elsewhere in the fragment. Only the metadata read should stay off the main thread.

Right now the whole duration lookup runs inside a withContext(Dispatchers.IO) block. That block creates a MediaMetadataRetriever, reads the duration, logs the timing, and then calls handleAction with StudyEvent.GetNewAudio. All of it happens on the IO dispatcher. The comment above the block explains why the IO dispatcher is used: reading metadata opens the file. That reason covers the retriever work but not the view model dispatch. Sending an event from an IO thread risks state updates or observers firing off the main thread.

The smallest fix is to make the withContext block return the duration as its value, assign it to a local audioDuration, and call handleAction with GetNewAudio after the block. At that point the coroutine has resumed on its original dispatcher, probably the main one. I want to keep the event's fields the same: path, name, fileSizeKB from fileResult, plus the duration. The log line stays inside the block so its timing values still measure the IO work. I'm not moving the dispatch into a separate withContext(Dispatchers.Main) call, because returning the value is cleaner and avoids a second context switch. The duration keeps whatever type and fallback the block computed before, and the else branch that yields null is unchanged. A test should check that GetNewAudio reaches the view model on the main thread with the same duration the retriever reported.